Chat notifications can break when a message arrives with no text. Its text is passed straight to places that need a non-null string: the notification content and the starting title. A message without text should still produce a notification, showing an empty string instead of failing.

ChatNotificationManager reads m.getMessageText() in two places. It passes it as the content text when it builds the dismissable notification, and it uses it as the first value of `var title: String` in the method that picks the notification style by message type. The getter probably returns a nullable value, likely a platform or Kotlin nullable type, so a message with no text can hand null to a non-null slot and crash at runtime. I'll wrap both reads with orEmpty(). Dropping these notifications or pushing a placeholder string into the UI would change behaviour for types 1–3, which show the text as the whole notification. An empty string keeps the current flow.

I'm also adding an import of NotificationManagerHelper, in step with the related Java notification file. Other readers of getMessageText() elsewhere still need a look. A test should feed a message whose text is null for a single-notification type and for a grouped type. In both cases it should assert that a notification is built with empty text and nothing is thrown.